The callers of `WhatsIncludedScreen` and of `StoreScreenRoutes.StoreProductPage.withArgs` in this route use parameter names that no longer match the renamed declarations. That mismatch breaks the build. Update the named arguments so the route compiles again and behaves as before.

The route passes `goBack = onBackPressed` to `WhatsIncludedScreen`. It calls `StoreProductPage.withArgs` with `productForm` and `pageType`, followed by two positional arguments: the analytic source name and `null`. The same renaming runs through the other store call sites. They now use `productFormEnum`, `productPageTypeEnum` and `storeDetailSource`, and the search screen's back callback becomes `onBackPressed`. So `WhatsIncludedScreen` probably now expects `onBackPressed`, and `withArgs` expects `productFormEnum` and `productPageTypeEnum`. I'm only changing the argument names, not the values, so behaviour stays the same.

The trailing positional arguments matter here. Kotlin allows positional arguments after named ones only when the named ones are in their own positions. I need to confirm that `productId`, `productFormEnum` and `productPageTypeEnum` are still the first three parameters of `withArgs`. Otherwise the source name and `null` would shift or fail to compile. Compiling the module is the real check. A navigation test could pin down that tapping a volume opens the product page with the DEFAULT page type and the STORE_BOOKSET_VOLUMES_LIST source.